When loading more comments fails, whether from a network error, a non-success ret code, or a malformed item missing typeid or link, the pull-to-refresh indicator on the comment list keeps spinning forever. It should always stop once the request finishes, whatever the outcome.

In CommentMorePageWithLinkHandler, onFailure only calls activity.dismissLoading(), so a failed request leaves pullListView stuck refreshing. In the success path, onRefreshComplete() sits inside the branch that runs only when ret is 1. It comes after the item loop, so a JSONException thrown by getString on a missing "typeid" or "link" jumps straight to the catch and skips it. A ret other than 1 skips it too. The loading dialog is dismissed in every case but the pull indicator is not.

I'll call onRefreshComplete() in onFailure and move the success-path call out of the try/catch so it sits next to dismissLoading() at the end. I'm not wrapping it in a finally block because the trailing dismissLoading() already runs unconditionally after the catch, which swallows JSONException. I'll also update the comment about missing fields, since the list still won't be refreshed but will now be completed. A test should cover onFailure, a response whose ret is not 1, and an item lacking "link", and check that the refresh indicator stops in each.